The data-binding implementation classes in the LAN and file-share modules do not line up with the rest of the project. They mark nullability with two annotation types from a package `e` (`n0_2`, `p0_2`) that are unclear and that lint and Kotlin callers probably don't treat as nullability hints. `FragmentServerDetailsBindingImpl` also refers to binding-id constants (`BR_SELECT_STATE`, `BR_COPY_STATE`, `BR_ALL`) that probably don't match the ids the BR class generates from the layout variable names. The bindings should use the standard AndroidX nullability annotations and the real BR ids, so that they compile and variable dispatch and change tracking work as intended.

Right now `FragmentServerDetailsBindingImpl` uses `@p0_2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setLifecycleOwner` and `setVariable` parameters. It uses `@n0_2` on `rootLayout` and the root `View`. From where they are placed, `p0_2` means nullable and `n0_2` means non-null, but the names are unclear. `setVariable` compares the incoming id against `BR.BR_SELECT_STATE` and `BR.BR_COPY_STATE`, then unboxes the value into `setSelectState` or `setCopyState`. The three `onChange…` handlers switch on `BR.BR_ALL` and set dirty bits 0x1, 0x2 and 0x4 for the bottom-copy include, the bottom-nav include and the title-bar include. The two setters set 0x8 and 0x10, notify with the same BR names and request a rebind.

There are two separate problems. First, the annotations carry the intended meaning, but tools only understand nullability they recognise. Swapping in `androidx.annotation.Nullable` and `NonNull` at every one of these sites keeps the same meaning and makes it visible to lint and to Kotlin. Second, the data-binding compiler probably names BR fields after the layout variables and uses `_all` for the "everything changed" id. So `BR_SELECT_STATE`, `BR_COPY_STATE` and `BR_ALL` are probably not fields that exist. The layout variables appear to be `selectState` and `isCopy`. I still need to confirm `isCopy` against the layout XML, because the setter is called `setCopyState`, which does not match that name.

One shortcut the code suggests is to add constants named `BR_SELECT_STATE` and the others to BR, or to keep the `e` annotation types and map them to AndroidX ones. I won't do either. BR is very likely regenerated on every build, so hand edits would be lost. Keeping private annotation aliases would leave the unclear names in place and still would not be recognised as nullability. Referring to `BR.selectState`, `BR.isCopy` and `BR._all` directly is what other generated bindings do, and it matches whatever the layout declares.

On edge cases: the `switch` cases need compile-time constants. BR fields are `public static final int`, so `case BR._all:` remains valid. The unboxing cast in `setVariable` still throws `NullPointerException` for null and `ClassCastException` for a non-Boolean, as the existing comment says. I am not changing that behaviour here. The dirty-flag bits and which include maps to which bit stay exactly as they are. The only change is the id they are keyed on.

The same annotation swap has to happen in the other binding impls: `FragmentRootLanBindingImpl`, `FileItemBindingImpl`, `BottomMoveActionBtnLanBindingImpl`, `BottomCopyActionBtnLanBindingImpl`, `LanTitleBarLayoutBindingImpl` and `ActivityLocalLanBindingImpl`. `FragmentRootLanBindingImpl` also switches on `BR.BR_ALL` in its title-bar handler, so it needs `BR._all` as well. I should check that both modules declare the AndroidX annotation dependency. I should also search for any other uses of `e.n0_2` or `e.p0_2`, or of the old BR names, in the files I am not editing directly.

A test should check four things. First, `setVariable(BR.selectState, true)` and `setVariable(BR.isCopy, true)` return true and set dirty bits 0x8 and 0x10. Second, each setter calls `notifyPropertyChanged` with the matching BR id. Third, a `BR._all` change from each included binding marks the bit assigned to that include. Fourth, an unrelated id goes to the existing else branch. I still need to read what that branch returns before the test asserts on it. A simple compile of both modules also confirms that the AndroidX annotations and BR names resolve.